When the date bottom sheet opens with no date already selected, pressing Save without touching the pickers reports year 0 and month 0. That is an invalid date. Save should instead report the year and month the pickers visibly show, so users who accept the defaults get a real date.

In onCreateView, yearValue and monthValue come from selectedDate, and fall back to 0 when it is null. They are probably only updated from the pickers' scroll or change listeners. So when no date is passed in and the user never moves a picker, Save hands back 0 and 0 even though the pickers display a valid month and year. The existing comment already describes this as the behaviour.

The fix is to seed the fallbacks from the pickers themselves, after setUpMonthPicker and setUpYearPicker have run. monthPicker.value can be used directly as the month. The year picker's value looks like a 1-based position into yearList, so the year is yearList!![binding.yearPicker.value - 1].toInt(). I need to confirm that indexing convention and the picker's minValue in setUpYearPicker. Reading off the pickers is better than computing "now", because it guarantees Save matches what the user sees.

A test should open the sheet with a null selectedDate, press Save immediately, and check that the reported values equal the pickers' displayed month and year.